When a sign-list refresh on the first page fails, the list's backing data is cleared but the list on screen is never told. The user sees stale rows that no longer exist behind the adapter. The screen should show the emptied list and still show the error toast.

In updateSignList, right after the pull-to-refresh is completed, pageindex 0 clears mData, whatever the result. The success path probably refreshes the adapter after it fills the list. The failure branch only completes the pull-to-refresh and shows a toast with rspObj.getErrMsg(). So after a failed page-0 refresh, mData is empty while the adapter never hears of it. The ListView keeps drawing old rows against a now-empty data set, which can also risk inconsistency errors on scroll or tap.

I'll call mAdapter.notifyDataSetChanged() in the failure branch. For a later page nothing was cleared, and the call is harmless. I'm keeping the clear-on-failure behaviour as it is and updating the comment to say so. Moving the clear into the success branch would be an alternative, but the other list screens follow the same notify-on-failure pattern. A test should fail a page-0 request and assert that the list shows zero rows and the error toast appears.